Reading a stream to the end as UTF-8 text is written out twice: once in FileStore's file read and again in EventDispatcher's HTTP response handling. The wanted outcome is a single shared way to do this, so the two callers cannot drift apart when it is fixed or tuned.

Right now FileStore.read opens a FileInputStream and copies it into a ByteArrayOutputStream through a 1024-byte buffer, looping while read returns more than 0. It then decodes the bytes as UTF-8. EventDispatcher repeats that same loop on the connection's input stream. I want to pull the loop out of read into a public static method in FileStore that takes any InputStream and throws IOException. read keeps its try-with-resources, its catch that prints the trace, and its null return. EventDispatcher then calls the new method and can drop its ByteArrayOutputStream import.

Letting the helper throw, and not catch, matters. EventDispatcher has its own try/finally that disconnects the connection, and it should not get read's print-and-null behavior. The helper does not close the stream, because each caller already does that. The loop condition stays exactly as it is. A test should check multibyte UTF-8 text, input larger than the buffer, and an empty stream returning "".